In 设置与帮助, tapping 清除缓存 shows "缓存已清空" but nothing is actually cleared. The ad pictures the Home tab loads stay cached in memory and on disk, so the message is misleading and the storage is never freed. Tapping the row should really empty those cached images and then show the same toast. It should also not crash when Home has not been opened yet. The settings screen also has a 意见反馈 row that does nothing when tapped. It should open the feedback screen, the same way 关于我们 opens its page.

Right now the rl_sh_huancun branch of onClick only calls showLongToast("缓存已清空"), and its own comment admits that nothing is removed. The only cache worth clearing is the Universal Image Loader cache, which Home sets up for its ads and which holds both memory and disc entries. So I'll call ImageLoader.getInstance().clearMemoryCache() and clearDiskCache(). I could delete the cache directory by path instead, but the loader owns that directory and also keeps an in-memory map, so its own API is the only thing that clears both consistently. The catch is that the loader is configured from Home. If a user reaches settings without Home ever having run its setup, calling into an uninitialised loader probably throws. So I'll guard both calls with isInited(). In that case there is nothing to clear, and the toast still shows either way.

For 意见反馈, I'll add a field for the row, look it up by rl_sh_yijianfankui in the same place as the other rows, register this activity as its click listener, and add a case that starts AdviceActivity. I still need to check that the layout defines that id and that AdviceActivity exists and is declared in the manifest. The existing 关于我们 case already ends with a break, so it won't fall through into the new case. The phone read from "login_user" is already passed on for 修改密码, and the find-password screen is being taught to prefill from it in the same effort.

A test should open Home first and wait until the loader has cached ad pictures in memory. Then it taps 清除缓存 and asserts three things: the toast text, an empty memory cache key set, and a disk cache directory that is missing or empty. A second check should confirm that tapping the feedback row starts AdviceActivity.